This file imports Glide's RequestManager and java.util.concurrent.ConcurrentHashMap but no longer uses them, so they only add noise and compiler or lint warnings about unused imports. They should be dropped so the import list reflects only what the code actually needs.

The import block here still brings in RequestManager from Glide and ConcurrentHashMap. The Glide usage I can see in the imports goes through Glide, RequestBuilder, CenterCrop and RoundedCorners. I believe nothing in the file still refers to RequestManager or ConcurrentHashMap, probably because earlier work moved or removed that code. I still need to check the full file body to confirm neither name is used, including any fully qualified reference, before I delete them. Unused imports don't change behavior, but they cause lint warnings and make it look as if a concurrent map or manager is in play when it isn't.

The fix is to delete just those two import lines and leave every other import and all logic alone. A blank line sits where the ConcurrentHashMap import was, and I'm fine keeping it. There's nothing new to test beyond the file still compiling. Whatever other changes land alongside this one have to be verified on their own.